The dialog code in MainSettings.onCreateDialog is hard to read because its two inflated views have near-identical, meaningless names, one of them with a trailing "1". The welcome dialog's view and the custom carrier dialog's view should each carry a name that says which dialog it belongs to. That way a reader can tell at a glance which layout the carrier listener reads its text from. Behaviour must stay exactly the same: same layouts, buttons, titles and stored preference.

Right now onCreateDialog declares a View named inputlayout before the switch. It uses that for the welcome_dialog layout in case 0. In case 1 it declares a second, final View named inputlayout1 for dialog_custom_carrier. The "Set" button's listener reaches back into inputlayout1 to find the carrier_text EditText. Neither name says what it holds, and the numeric suffix exists only because both live in the same switch scope. Anyone reading the listener has to scroll up to find out which layout inputlayout1 is.

I'm renaming inputlayout to welcomeLayout and inputlayout1 to carrierLayout, and updating every use. For the welcome view that is the inflate and setView. For the carrier view it is the inflate, the findViewById call in the listener, and setView. I considered merging both into one variable. I'm not doing it, because the carrier view has to be final for the anonymous listener to capture it, and the welcome view is declared outside the switch and isn't final. Keeping two distinctly named variables is the smallest change. carrierLayout stays final, and the comment explaining why still applies.

Nothing else should need to change. These are local variables, so no other code can refer to them. The dialog ids, titles, button labels, the MinitPrefs preferences file and its mode flags all stay as they are. I leave the dialog parameter name inside the listeners alone; it shadows the outer dialog but is outside this rename. A test would only need to confirm that both dialogs still open, and that pressing Set still saves the typed carrier text exactly as entered, empty string included.